When several scanned junk files end up in the same junk group, that group's reported size is wrong. It shows only one file's size, not the total. The group's size should be the sum of every entry sorted into it, so users see how much space cleaning will actually free.

JunkFileTypeScanListener.onItemsLoaded chooses a group index from each entry's file ending, with index 3 covering temporary files. It appends the entry's children to that group, then sets j.size = cacheGroup.size. The children accumulate, but the size is overwritten, so the last entry for a group decides its total. The fix is to add with j.size += cacheGroup.size. I considered recomputing the total from the children afterwards, but that would depend on child sizes the listener never reads. Accumulating works only if the group sizes start at zero before a scan, which I probably still need to confirm in the code that creates junkGroups.

The existing fileEndingChoosesTheGroup test passes only one entry per group, so it cannot catch the overwrite. I'll add a "/s/z.tmp" entry so that two entries fall into group 3 alongside "/s/x.temp". Then I'll assert that group 3's size is 20, the sum of both entries' sizes. The existing assertions on children placement, including the empty group 2, should still hold.